The shared Utility helper class is being rebuilt, and some of its helpers now go by new names. This file still calls the old ones, for the IP/city lookup and the network check, so it will no longer compile. Bring it in line so it builds and behaves as before.

NetErrorUtil calls two Utility helpers. Utility.getIpCityInfo supplies the resolved IP, city and time array for the error report, and the code already falls back to a three-element array when that result is null. Utility.isNetworkConnected gates the upload of saved errors through CalculateErrorRunnable. The reworked Utility renames these to getIpInfo and isNetworkAvailable. Other callers, such as DingdanDetailActivity, SMSVerificationActivity and SubmitMatchPredictActivity, switch to isNetworkAvailable the same way. So the fix here is to retarget the two call sites and change nothing else.

I will keep the null fallback, because I am only assuming getIpInfo returns a String[] of the same shape. I still need to check that it can return null and that indexes 0 to 2 mean the same fields. I should also confirm isNetworkAvailable takes a Context and means the same thing as isNetworkConnected. Adding thin aliases with the old names would avoid touching callers, but the rest of the project is being moved to the new names anyway. A test should check that saved errors upload only when the network is up, and that the report still fills the IP, city and time fields.